WalletActionLambda, the zero-argument action chosen by switchingField, is typed against an interface, a unit value and a pair class whose names (gz.a_2, ty.h0_2, ty.BundlePair) are unclear. Neighbouring callbacks such as MapLaunchLambda, ActionDispatcher and HelpSheetContent are moving to the standard Kotlin function, unit and pair types at the same time. This class should do the same, so it can be passed wherever a plain Kotlin zero-argument function is expected. Its analytics labels should read as ordinary key/value pairs. Every branch should behave exactly as it does today.

Today WalletActionLambda implements gz.a_2 and switches on switchingField. Values 0 to 28 each have a branch, and anything else falls to the default. Every branch except value 1 returns a unit value, and that value is read from ty.h0_2.a. The branches that log analytics build their parameters from ty.BundlePair objects. They pass a single pair to CardRegistrationScreens.pairToMap. In cases 8 and 10 they pass a two-element array to ImmutableMapFactory.fromPairs. The logging calls come after startActivity, so a start that throws skips the event. I must keep that ordering.

The need comes from the related files changing alongside this one. MapLaunchLambda now implements Function3 and uses Unit.INSTANCE and kotlin.Pair. ActionDispatcher now implements Function0. HelpSheetContent builds its help-clicked event from kotlin.Pair. If this class still implements gz.a_2 and returns ty.h0_2.a, it would be the odd one out. Any caller that takes a Function0 could not accept it, and the pair types handed to pairToMap and fromPairs would no longer match what those helpers probably expect once they move too.

I will swap the types directly rather than wrap or adapt them. I considered keeping gz.a_2 and adding a bridge to Function0, or converting BundlePair to Pair at each call site. Both add a layer and keep two parallel vocabularies, and the sibling classes clearly take the direct route. Concretely, this class will import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 and drop the ty.BundlePair import. It will implement Function0, take its unit from Unit.INSTANCE, and build every label pair, and the array in cases 8 and 10, as kotlin.Pair.

There are edge cases to keep in mind. Function0 is used raw here, so invoke() still returns Object. Case 1, which does not return unit, keeps its current result. The default branch and the other 28 branches must keep returning the same unit reference they compute now, only from Unit.INSTANCE instead of ty.h0_2.a. The cast in cases 8 and 10 becomes (Pair[]), which only compiles if ImmutableMapFactory.fromPairs accepts kotlin.Pair. I still need to check that signature, and the one for CardRegistrationScreens.pairToMap. The string keys and values, "label", "destination", "type" and the specific button names, stay exactly as they are.

Other things need to change or be checked. Anywhere WalletActionLambda is stored or cast as gz.a_2 probably needs updating to Function0. Any code comparing a result against ty.h0_2.a would now see a different object, so I will search for that. If ty.BundlePair and ty.h0_2 are still used elsewhere, they stay for now. This class just stops depending on them.

A test should build WalletActionLambda for each value from 0 to 28, plus one outside that range, with a test context. It should assert that the instance is a Function0 and that every branch other than 1 returns Unit.INSTANCE. For the logging branches it should capture the map handed to ScreenTracker.logActionEvent or AnalyticsLogger.logEventNoToast. Case 7 should yield label "home_my_booking_button". Cases 8 and 10 should yield both label "wallet_tour_pass" and destination "my". Case 16 should yield type "PASS_GUIDE". Finally, a startActivity that throws should still leave no event logged.